Two pairs of MessageEvent state constants share a value: the banner-order state and the order-payment-success state are both 1004, and the apply-room phone-binding state and the graphic-work recording-complete state are both 1080. A receiver that checks only getState() cannot tell these events apart, and one switch cannot handle both. Each event should have a state value of its own.

Right now ORDER_PAY_SUCCESS equals STATE_BANNER_ORDER at 1004, and GRAPHIC_WORK_LUZHI_COMPLETE equals STATE_APPLYROOM_BANDPHONE at 1080. The doc comments on both already say so. When an event is posted under one meaning, any subscriber filtering on that number also reacts to the other meaning. Java also rejects the pair as case labels in one switch. I'm giving ORDER_PAY_SUCCESS the value 1015 and GRAPHIC_WORK_LUZHI_COMPLETE the value 1083, and rewriting the comments to match. STATE_DATING_PIC_SAVE already takes 1082, so 1083 sits next to it without clashing. I still need to search the whole class and confirm that neither new number is used by another constant.

Changing a value is only safe where callers refer to the constant by name. YYSWorkVoiceRecordActivity posts new MessageEvent(1080), and YYSPublishVoiceActivity checks getState() == 1080. Both use the literal, so both must switch to MessageEvent.GRAPHIC_WORK_LUZHI_COMPLETE, or the recording result stops arriving. I should also grep for bare 1004 and 1080 elsewhere and decide which meaning each use intends. A test should pin three things: all state constants are pairwise distinct; a recording-complete event still reaches the publish screen with its URL and duration; and a phone-binding event no longer triggers that handler.